When the NFCe export dialog opens for a chosen set of notes, its table also lists the notes from whatever screen is open, mixed in with the ones passed in. The dialog should show only the notes it was given, so users export exactly what they picked.

Right now showDialog builds the panel with the no-argument constructor of ExportarXMLNFCeFrame. Per the method's own comment, that constructor loads the open screen's notes, and showDialog then adds the given list on top. So the table holds both sets. A caller passing a specific selection gets extra rows it never asked for, and the user can easily export notes they did not mean to.

The fix is to build the panel with the constructor that takes a list, handing it an empty ArrayList, so it starts empty and only the later-added notes appear. I'd rather not change the no-argument constructor, since other callers probably rely on it loading the screen's notes. I still need to confirm that the list constructor really leaves the table empty, that ArrayList is imported, and that the doc comment gets updated. A test should open showDialog with a known list while a screen has other notes, and check that the table rows match the given list exactly, with no duplicates.